DialogVerifyCallback no longer builds. The bind-account listener it implements has renamed its callbacks. The server result-info type now lives nested inside ServerError. The dialog's SMS verification flow should keep working the same way under the new listener contract: countdown start on success, SMS dialog on server failure, countdown reset on failure.

DialogVerifyCallback implements BindAccountTask.BindAccountListener. It currently overrides onSent, onSmsRequired(String, ServerResultInfo) and onFailed(String). It imports ServerResultInfo as a top-level class in the server package. The listener and result types have probably been reworked elsewhere. The success/server-failure/failure naming now matches the wider renames to TaskResult and onFailure. So these overrides no longer match and the import no longer resolves. I'm renaming the overrides to onSuccess, onServerFailure and onFailure, and pointing the parameter at ServerError.ServerResultInfo. I'm not touching any behaviour: onSuccess still starts the countdown when callback is non-null, onServerFailure still passes info to SmsLoginPresenter.showSms, and onFailure still resets the countdown.

The mapping has to stay exact: sent becomes success, and SMS-required becomes server failure. Otherwise the countdown UI breaks. I still need to check that showSms accepts the nested ServerResultInfo type. A test should pin down that each listener method triggers its matching callback, and that a null callback is tolerated.